Two tests in NewsTest, the Business tab test and the one that points the app at a local feed server, each repeat the same five-step preamble. Both open News, switch to the Business tab, wait for rows, check the row count and take the first row. The copies can drift apart, and each test's intent is buried under navigation. The wanted outcome is that both tests read as "the Business tab lists N stories", with identical behaviour and assertions.

Right now businessTabListsFeedAndOpensTheTappedStory and the local-feed test both call openNewsTab and openBusinessTab. Each then uses TestSupport.waitFor until count(R.id.idRvBusinessNews) is above zero, asserts an exact count (12 in one, 1 in the other), and reads row(R.id.idRvBusinessNews, 0). Only the expected count differs. Everything after that point is test-specific: author, date and title checks in one, the hidden ivNews image in the other.

I'll pull the shared sequence into one private helper that takes the expected row count and returns the first row. It sits next to the existing text and scrollToEnd helpers. I considered putting the whole sequence inside openBusinessTab. I'm not doing that, because other tests may call openBusinessTab without expecting rows, and the exact-count assertion belongs to each caller's data. A helper that only waits and returns a row, leaving the count check to callers, would keep a duplicated assertEquals in both tests. So the count goes in as a parameter.

The order has to stay the same: wait for a non-zero count first, then assert equality. Otherwise a partly loaded list could fail early. In the local-feed test, the helper must still be called inside the try block after alnera.server is set, so it hits the local server and the property is restored in the finally block. No production code changes for this. The tests should still assert 12 and 1 rows and every row-field check as before. If they pass unchanged, the refactor kept its meaning.